The UI classes, including UserPolicyUpdateDialog and the other policy dialogs and custom views, still log through the old app.log.Logger2 facade. They should go through the project's LogUtils utility instead, so that all log output takes one consistent path.

UserPolicyUpdateDialog imports app.log.Logger2. It calls Logger2.info when initLayout runs and Logger2.error when showing the dialog throws. The other UI classes do the same with Logger2's info and debug calls. I want all of them to use com.h3d.x51gameapp.utils.LogUtils. Wrapping Logger2 or adding a shim would keep two paths alive. The simplest route is to swap the import and rename each call site, and leave the tags and message strings exactly as they are. I am assuming LogUtils has static info, debug and error methods that take (String tag, String msg). I still need to check that.

The same swap has to happen across every file that imports Logger2, not just this dialog, so nothing still depends on app.log.Logger2. There is no behaviour to pin down in a test. A clean compile, plus a grep showing no Logger2 references left, is the real check.